The home tab screen's code is very hard to read and maintain. Its lifecycle hooks, binding access, view-model accessor, navigation, status-bar, update-check, logging and event-bus calls all go through short, unclear names such as u(), v(), C, S, g0, h0, i_2, g4.n and r7.c_2. Nobody can tell what the screen does without tracing each one. The screen should use the clear, descriptive API of the libraries it builds on, and behave exactly as before. It should match the neighbouring screens and view model, which are being moved the same way.

Today HomeTabFragment extends AhzyMainActivity, but every interaction with it is opaque. It overrides C(savedInstanceState) for setup, S() to hand back the view model, B() to switch off the title bar, and g0()/h0() for the two service ids. It reaches the data binding through u() and clears dialogs through v() before switching tabs. The companion start goes through i_2.i.h(...).s(603979776).g(...). The status bar goes through g4.n.t, the update check through AhzyLib.Q, and register, unregister and post go through r7.c_2.f() with v, A and q. The subscriber annotation is l_2, and the tab-change trace goes through c_2.a.a, which is probably a debug log. None of these names say what they do, and that is the whole problem.

The fix is to move the screen onto the descriptive members, and to keep the meaning of each call the same. C becomes initView, B becomes isTitleBarEnabled, and g0/h0 become getServiceId/getSecondServiceId. u() becomes binding and v() becomes dismissDialogs. The status-bar call becomes StatusBarUtil.setLightMode and the update check becomes AhzyLib.checkUpdate. The event-bus calls become EventBus.getDefault() with register, unregister and post, and l_2 becomes @Subscribe. The start helper becomes IntentStarter.create(...).addFlags(...).startActivity(...), and the integer flag value stays as it is, together with its comment about CLEAR_TOP | SINGLE_TOP. The log call becomes android.util.Log.d with a "HomeTabFragment" tag.

One structural point is the view model. Right now a private `by viewModel` delegate sits next to an S() override that returns it. The base class probably takes the view model as an overridable property, so I'll make the delegate `override val viewModel` and drop S() altogether. I won't keep S() as a forwarding shim, because then the screen would have two ways to reach the same object. That also means the Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The neighbouring HomePageFragment uses the same package, and the dependency version probably needs a look so the two stay consistent.

Other code has to change with this. HomeTabViewModel has to switch its override from s() to isEventBusEnabled(), and its subscriber to @Subscribe. Otherwise GotoTemplateEvent stops reaching onEvent, and the tab no longer jumps to position 1. The tab helper l3.a_2 and the click listener type p.c_2.a_2 keep their current names. I'm leaving them alone here and only passing binding.tabhost in place of u().tabhost. HomePageFragment is moving the same way in parallel.

Some behaviour has to survive the move. EventBus.register throws if a registered class has no @Subscribe method, so changeTab must carry the real annotation before initView registers the screen. onDestroy still unregisters before calling super. changeTab still assigns tabPosition straight to currentTab, and the comment notes that TabHost ignores an out-of-range index. initTabHost still guards against building a second helper when tabHelper is non-null. The double-tap path still posts TabDoubleClickEvent only when the tapped position equals the current tab. The empty interstitial callback in initView stays as it is.

Tests should fix the observable behaviour, not the names. Posting a ChangeTabEvent with a valid index should select that tab. A GotoTemplateEvent should select tab 1 once setListener has run. Tapping the tab that is already current should post a TabDoubleClickEvent with that position. After onDestroy, events should no longer reach the screen. A compile of the whole module also catches any override whose name does not match the base class.